In the halloween command code, the helper that shows the default scare to a targeted player is named as if it starts a timer. It sends a title and spawns a particle right away, so the name misleads anyone reading or extending the command. It should be named for what it does.

Right now, when the command gets two or fewer arguments, it calls a private helper named startTimer on the target. That helper sends the configured title through TitleAPI using pl.appear, pl.stay, pl.dissapear, pl.title and pl.subtitle, then spawns a MOB_APPEARANCE particle at the player's location. I don't see it scheduling anything or starting a timer. The name probably comes from an earlier idea, and now it makes the default path look asynchronous when it is a direct scare. I'll rename it to scare, which describes the effect and matches the sound-playing scare code elsewhere in the class.

This is a rename only. The body, the argument-count check and the custom-text branch stay the same. The method is private, so the one call site in the args.length <= 2 branch is the only caller to update. Nothing outside the class can reference it. The comment about & codes not being translated still applies, so I'm leaving it. A test only needs to check that running the command with just a player name still sends the configured title and particle to that player.